The REST layer for virtual keys and ECU messages declares every call as returning a reactive type named `C_2` from `io.reactivex`. It is unclear what that name refers to, and it probably does not match anything the RxJava library provides. As a result, the service interface, the public `RestApi` contract, its client and the virtual key sources are hard to read and probably cannot be built or wired to Retrofit's call adapter. The networking API should expose the standard RxJava one-shot type throughout, so the code compiles against the real library and callers can use normal RxJava operators on each request.

The Retrofit service interface declares eleven endpoints: virtual keys list, middleware public key, update, revoke, server time, create, two overloads of `getEcuMessages`, client device update, RTC sync and sending ECU commands. Each returns `C_2<Response<…>>`, with `C_2` imported from `io.reactivex`. The HTTP annotations, paths, `@Path`, `@Query` and `@Body` parameters, and the `Response<T>` wrapper are all sensible. Only the outer reactive type is a name whose meaning is unclear. The same name appears in the public `RestApi` interface, in `RestApiClient`, and in `LocalVirtualKeySource`. There it sits next to two more opaque types, `i_2` and `G_2`.

Each of these endpoints performs one HTTP exchange and produces exactly one result or an error. The type that fits is `Single`. `LocalVirtualKeySource` confirms this reading. Its one-shot operations build a value with `C_2.C(() -> saveAndReturn(…))`, which corresponds to `Single.fromCallable`. Its cache-backed `getVirtualKeys()` returns a stream, which corresponds to `Flowable`. In `RestApiClient`, `G_2` sits beside `C_2` and is probably `SingleSource`. So I will map `C_2` to `Single`, `i_2` to `Flowable` and `G_2` to `SingleSource`.

There are other options. I could keep the odd names and add a local wrapper class called `C_2`, but that would only hide the problem and would probably stop Retrofit's RxJava 2 call adapter from recognising the return type. I could also switch the service to `Observable` or `Flowable` for uniformity. That would lose the one-emission guarantee callers rely on and would force changes on every subscriber. Keeping `Response<T>` inside `Single` is also deliberate. `RestApiClient` inspects the raw response in `handleError` and maps it with `ResponseErrorMapper`. If the service emitted bodies directly, non-2xx results would surface as a different exception type and that mapping would break.

The change has to happen in every file together, because the types flow from one to the next. The service's `Single<Response<…>>` feeds `RestApiClient`. That class implements `RestApi`, whose methods must become `Single<…>` to keep the `@Override`s valid. `VirtualKeySource` and its local and remote implementations also need matching signatures. Inside `RestApiClient` the operator chains still call `.K(...)` and `.E(...)`. It is unclear what those operators are, and I need to check whether they resolve on `Single` or must be renamed separately. The same check applies to any other files that still import the old names.

For edge cases, the two `getEcuMessages` overloads differ only by parameter type, `String` versus `List<String>`. The return type change leaves that overload resolution unaffected. `getRtcSync` takes a nullable `Integer functionCode` as a query parameter, and Retrofit's behaviour for that is unchanged. `LocalVirtualKeySource` still throws `UnsupportedOperationException` synchronously for the operations it cannot perform. That happens at call time, not inside the `Single`, and the type change does not alter it.

Tests should build the service through Retrofit with the RxJava 2 call adapter against a mock web server. For each method, a test should assert that a `Single` is returned, that it emits exactly one `Response` with the parsed body, and that a non-2xx reply still arrives as a `Response` rather than as an error. At the `RestApiClient` level, a test should check that those error responses are mapped by `ResponseErrorMapper` into the expected failure. Another should check that `LocalVirtualKeySource.saveVirtualKeys` defers its work until subscription.